The login and registration screens still call the error and success toast helpers as extension functions on the message string. The helpers now take the message as an ordinary argument, so these call sites need to follow that form. Each screen should still show the same messages in the same cases.

In CodeLoginActivity, two places call `it.msg.errorToast(supportFragmentManager)` as a receiver-style extension: the send-code result and the login result. The same pattern runs through the other login screens, RegisterActivity and MyFragment. There, even `"注册成功".successToast()` and the literal prompts in OtherLoginActivity use it. Probably the toast helpers are being redefined as plain functions taking the message as the first parameter, so the old extension calls stop compiling. I could keep an extension shim, but that would leave two ways to show the same toast. Rewriting each call to `errorToast(it.msg, supportFragmentManager)` keeps one convention.

In this file only the call form changes. The `CountDownTimerUtils` start on success stays as it is, and so do `CacheUtil.saveUserInfo` and `finish()`. Alongside this, OtherLoginActivity's `Response20050` calls gain `this`. MyFragment moves to `AliLoginUtil.getInstance()`. LoginPhoneCodeActivity moves to `getLoginResultLiveData()`. Other callers of the helpers still need a look. A test should check that a non-success result still shows the server's `msg` through the fragment manager and does not finish the screen.